From the order list, a user taps "buy again" on a paid order and then leaves the list before the server answers. When the reply arrives later, the app may still open the next screen, or otherwise act on a list the user has already left. Once the list is gone, a late reply should open nothing. Without this, the user gets pulled back into a flow they walked away from.

The buy-again path in the order list sends a request and, when it succeeds, probably opens the cart or a checkout screen from the list activity or fragment. If the reply lands after the activity is destroyed, that callback still runs against a dead host. It can then start an activity the user no longer expects, or crash on a detached context. An existing test in this class checks only the happy path: buy again, then the cart holds s1003 with number 2. Nothing covers the user leaving early. The fix probably belongs in the buy-again callback, which should check whether its host is still alive, or should be cancelled when the activity is destroyed, instead of relying on each caller. I still need to look at how OrderListFrament wires that callback before I decide which.

The test needs to pin down the ordering exactly. It holds the gateway lock so the fake server cannot answer. Inside the lock it taps order_item_buy_again on the row for a paid order, then drives the controller through pause, stop and destroy, and only then releases the lock. After settle(), next() must return null, meaning no activity was started. To do that I build the activity with an ActivityController instead of a bare setup(), and import assertNull.